Every explosive in the mod sets off its mega-nuke blast with the same hand-copied four-step sequence: build the explosion, set its radius, cast the rays, apply the results. That copying invites drift between callers. I want one shared way to fire a blast with a given strength and radius, with no change in behaviour.

Today the ballistic projectile's impact path builds an ExplosivesPlusExplosionMegaNuke itself. It passes missilePower as the strength, overwrites explosionRadius with missileRadius1, then calls doExplosionA and doExplosionB(true). The nuke entity, precise TNT, nuclear creeper and createBBExplosion repeat the same sequence with their own strength and radius. The only other difference is that the biome buster passes false for the particle flag. Since the constructor sets a default radius from ExplosiveRadiusMegaNuke, a caller that forgets the override silently gets the wrong grid.

I'm adding one static helper on the explosion class that takes world, entity, position, strength, radius and the particle flag, and runs the four steps in the same order. Each caller, including the projectile, then becomes a single call. I prefer this over a new constructor overload because callers never keep the explosion object. I also prefer it over leaving createBBExplosion as the shared entry point, because that one is tied to the biome-buster radius and hard-coded false. In the projectile, the ClearChunk branch returns early, so it stays untouched. A test should check that the projectile still blasts with missilePower and missileRadius1 and with particles on.